When I switch from the video store tab to another tab and press back, the store tab comes back with every catalog row shown twice. Returning to the tab should show each row once, the same as the first time it opens.

The video store fragment builds its catalog rows when its view is created. It sets up the recycler view's layout manager and touch listener, then fills the rows from the vod items or the video store items. The accumulated catalog list and the paging state probably live on the fragment instance, not on the view. When the user goes to the home tab and then back, the view is recreated but the fragment object is kept. The build then appends to a catalogItems list that still holds the old rows, so the rows duplicate. Paging would also pick up from a stale pageIndex, with hasMorePages possibly already false.

The smallest fix is to reset catalogItems, pageIndex and hasMorePages right after the recycler view's layout manager and touch listener are set, before the rows are rebuilt. Deduplicating by name would hide the problem, leave paging stale and could drop rows that really share a name. In the test I'll record the row count, click navigation_home, settle, press back, settle, and assert the count is unchanged. The existing check that the cached rename shows up must still pass.